In the settings screen, setRadioDrawable gets the activity's Resources two different ways within one statement. A local variable feeds the first size calculation, while the second calls getResources() directly. This is inconsistent, and the extra import and variable add clutter. The method should read uniformly, and radio button drawable sizing must stay exactly as it is.

Right now setRadioDrawable loads the ar_target_check_selector drawable through getResources(), then stores getResources() in a local Resources variable. It uses that variable for the width argument of MyUtil.mm2px, but for the height it calls getResources() again. Both paths return the same Resources object, so behavior is identical. The mixed style just makes the line harder to read and suggests a difference that isn't there. I'll drop the local and call getResources() for both bounds, which matches how the drawable itself is obtained.

The alternative is to keep the local and use it everywhere. That would also be consistent, but it is more code for no gain. Once the local is gone, the android.content.res.Resources import is probably unused, so I'll remove it. I should still check that nothing else in the class refers to Resources before deleting the import. There is no behavior change, so no new test is needed. A quick check that the radio buttons still show their check drawable at the requested size is enough.